The screen-delay settings page for sensors is wrong in two ways. When it opens, neither the five- nor the ten-minute option is ticked, even if a delay was saved before. It also does not work for kitchen sensors reached from the kitchen screen's "more" page. A user should see the saved delay marked when the page opens, for living-room and kitchen sensors alike, and saving from the kitchen path should update that sensor's delay.

In SensroTimeSetActivity, initView only calls initHead. The block that hides both check marks and then shows one based on delayOnOffScreen is probably never run at page open, so both checks stay hidden. That block also compares the stored delay against 2 and 1. The saved value is in minutes, and the test already expects 10 after picking ten minutes, so even if the block ran it would never match. I'll call the state setup from initView and compare against 10 and 5. For the kitchen branch, the sensor and appliance come from SensroKitChenLincharActivity's statics. The kitchen screen is now SensorKitchenActivity, so I'll read its sensor and appliance statics instead. Otherwise, arriving from the kitchen screen would probably leave kitchenSensor unset. I still need to check that SensorKitchenActivity exposes those statics under those names.

The test should pin down three things. On a fresh open with no stored delay, the ten-minute check is invisible. After saving ten minutes, a second open of the page with the same intent shows five-minute invisible and ten-minute visible. Then a kitchen sensor opened through SensorKitchenActivity, its more page and the screen-clock row can pick five minutes, and its stored delayOnOffScreen becomes 5. Any delay value other than 5 or 10 should leave both checks hidden, which the hide-first logic already covers.